When the script generation fails, either while Velocity is being set up or during the template merge, the output file stays open. It should be released on every path, success or failure, so the handle is not leaked and the file can be reopened or deleted afterwards.

Right now the FileWriter is opened before Velocity.init. If init throws, the handler prints the stack trace and returns without closing it. In the merge block, file.close() runs only after file.write succeeds. So ResourceNotFoundException, MethodInvocationException or any other exception skips it, and the already-truncated file stays open. The method reports errors by printing them, not by throwing them. Try-with-resources, as used in TextSaver, does not fit well, because the writer is probably opened outside both try blocks and is shared between them.

I'll add a small closeFile helper that closes the writer and prints any IOException, matching that style. I'll call it in the early-return path after a failed init, and in a finally on the merge try. The close inside the try body has to go so the writer is never closed twice. A failed merge still leaves the file empty, as the comment says; it is now closed too. A test should check that the writer is closed after a failed init and after a failed merge, and that a successful run still writes the merged text.